The image display options in StrategyAdapter are built with single-letter builder calls like b(true), c(false), a(...) and d(). These names are unclear and probably do not match the Universal Image Loader API the project compiles against. The options should use the library's readable builder methods so the code compiles and reads plainly.

Right now StrategyAdapter's DisplayImageOptions builder sets the loading, fail and empty-URI placeholders with the named showImage* methods. It then chains b(true), c(false), two a(...) overloads and d(). Those cryptic names are probably unresolvable against the real DisplayImageOptions.Builder. The surrounding usage makes the intent clear: in-memory caching on, disk caching off, RGB_565 bitmaps, EXACTLY scaling, then build. I'll map them one to one onto cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType and build. That keeps the same values, so display behaviour should not change.

The same pattern appears in many adapters and activities. Some also use ImageLoader.a() where getInstance() is meant, and some use a(), c() and d() with resource ids for the placeholders. All of them need the same rewrite. The mapping also has to be read by argument type: c(false) means cacheOnDisc, while c(int) means showImageOnFail. The check is a successful compile, plus placeholders still appearing when image loading fails.